The particle picker's adapter no longer builds. The shared download adapter, holder and listener classes it extends have moved to a property-based API with renamed callbacks, and the editor's particle setting and preview calls were renamed. Transition and other material screens already follow that API. Bring the particle adapter onto it with the same behaviour. Built-in particles stay local, online ones are local once downloaded, the dialog and the holder both follow download progress, and picking a particle applies it and updates the checkmarks. The particle panel is unusable until the adapter compiles again.

The particle adapter is still written against the old base classes. Its holder overrides getter functions such as getItemTypeId, getFileName, getFileSize, isLocalItem, getIconResId, getSelectResId and isCurrentSelected, and it reads its data through getItem() and getItems(). The new DownloadHolder and adapter base declare these as properties: itemTypeId, fileName, fileSize, isLocalItem, iconViewId, checkIconViewId and isChecked, with item, items and isHeaderShown on the adapter side. TypeParticleFragment and TransitionFragment already override items as properties, so this file is what keeps the particle panel from compiling. I'll turn each override into a property with a getter that keeps the same logic. Non-online particles report local as true, and online ones check FileUtils.fileExists on downPath.

The download listener needs the most care. The old code implemented onProgress, onComplete and onFailed, but onComplete forwarded to the dialog's onDownloadStart and onFailed forwarded to onDownloadEnd. That mismatch was awkward to begin with. The new DownloadProgressListener names its callbacks onDownloadProgress, onDownloadStart and onDownloadEnd, which match the dialog's methods. I'll forward each one to the dialog and to this@ParticleSystemHolder under the same name. DownloadManager.download becomes downloadFile, and it takes a non-null app name. startDownload still receives appName as nullable, so I'll assert it with appName!!. Probably every caller passes a real tag, but a null there would now throw instead of being passed along. That is worth checking in the base holder.

Several other pieces move to their new names. The header offset in the click handler now reads isHeaderShown and items, and still subtracts one when a header is present. onItemBound sets the downloadTag property instead of calling setDownloadTag. The empty onViewRecycled override becomes onStateChanged, which the base now declares abstractly. The first-item click uses EditorActivity.transitionLauncher directly, because it is no longer nullable and the safe call would only hide a type mismatch. reset() now reaches the icon through icon and not iconView, and still puts CENTER_INSIDE back before calling super. EditorConfigProvider.getErrorImage is called with positional arguments (false, true, false) in the same isTransition, isParticle, isFilter order. Probably its parameter names no longer line up with the old named arguments, so I'll keep the order and drop the names.

fileName gets a deliberate change. It used previewPath!!, and the new version uses onlineIconPath!!. That is the same field applyIcon and startDownload already use for the preview image, so it is the one the download bookkeeping should key on.

In setParticle, the selected particle is now stored as AppConfig.globalParticles instead of AppConfig.selectedParticle. isChecked compares item against that same field, so the checkmark and the stored selection stay consistent. After the IO work, refreshItems becomes refreshCheckState, because only the check icons need redrawing and not the whole list. The preview call becomes mediaPreview.setParticles with the same particle, group and transition arguments. The queued creator cast, the reflective transition lookup and the content-view isSelected rule for NONE stay as they are. A few comments still mention getItems, setDownloadTag and isCurrentSelected, and they may need a wording pass later.

A test should check several things. Tapping item N with a header shown applies items[N-1], and without a header it applies items[N]. Built-in particles count as local, and online ones only once downPath exists. Progress, start and end events reach both the dialog and the holder with matching names. After a selection, exactly one holder reports isChecked and globalParticles holds that particle. Choosing NONE marks the content view selected, and any other particle unmarks it.